The branch list screen for choosing a location does not build cleanly against the libraries and API service the app now uses. Its logging, image loading and network calls use unclear short names that do not match the real logger, Glide or service interface methods. Its cached-locations shortcut is also tied to an edition check that differs from the one the neighbouring screens use. I want this screen to call the proper library and service methods and to follow the same edition rule as the rest of the app. Its behaviour should stay otherwise unchanged: cached locations reused, errors reported, and images cropped with a placeholder on error.

Today the activity decides in its setup whether to reuse cached locations. It does so when SessionStore holds a HomeModel with a non-empty home_locations list, AppEditionChecks.isBrandedEdition() is true and MainNewActivity.isSettled is set. Otherwise it calls getLocations. That method goes through getTalviliaApi().getLocationList(params), and its failure callback logs via e_2.b before handing off to ErrorUtil.handleError. getLocationDetail and getHome call getLocationDetail and getHome on the service. The row binding loads images through Glide with chained calls named a() and c(). None of these short names say what they do, and they do not line up with the library and service methods the project builds against.

The companion screens are being moved to the same readable APIs. ChooseSpacesActivity uses Logger, EventBus.getDefault().post, enqueue and isSuccessful/body. CommunityIntroducedActivity uses the named MapView and UiSettings lifecycle methods. So this file has to follow, or it becomes the one place still calling methods that no longer exist. CommunityIntroducedActivity also replaces its edition check with AppEditionChecks.isFunWorkEdition(). I align the cached-home condition here with that, so both screens use one notion of the edition that has settled home locations.

For logging I switch the import to com.orhanobut.logger.Logger and log the failed fetch with Logger.d, keeping it at debug level. The throwable goes along as the extra argument. How Logger renders that argument is worth a quick look, but the user-facing handling still happens in ErrorUtil.handleError, which I leave untouched. For images, the first server image gets centerCrop() plus error(R.drawable.img_placeholder). The local fallback keeps only error(...), as it did before with the single chained call, so I am not adding a crop there. The random pick from imgDrawable stays, which means a row without server images can still show a different background each time it binds.

For the network calls I use the service method names the interface expects: queryLocations for the list, getSpaceLocation(spaceId, locationId) for the detail and getSpaceHome(code, params) for the home. I could have renamed the service methods to match this file instead. But ChooseSpacesActivity still calls getLocationDetail(locationId) with a single argument, so the two-argument variant needs its own name, and changing the shared interface for one caller is the wrong direction. I still need to confirm that these methods exist on the interface with matching return types: Call<List<LocationModel>>, Call<LocationModel> and Call<HomeModel>.

Edge cases stay as they are. The callbacks can fire after the user has left the screen, as the existing comment notes, and I am not changing that here. spaceId still falls back to an empty string when location.space is null. The cached path now also requires the FunWork edition, so builds of other editions always fetch over the network. That is the intended alignment, but it is worth checking that isFunWorkEdition covers the same builds isBrandedEdition did where that matters.

A test should cover the cache decision. In the FunWork edition, with a non-empty cached home_locations and isSettled true, the list is populated without a network call. If any one of those conditions fails, the list is fetched. Another test should check that a failed fetch still reaches ErrorUtil.handleError. Beyond that, the key check is that the module compiles against the real Logger, Glide and ApiService signatures.